Several Kotlin files import common types under alias names. Examples are `CollectionUtils` imported as `CollectionUtil` and `InstallListener` imported as `IDown`. A reader then has to map each alias back to the real class, and the same type goes by different names in different files. These imports should use the real type names, so the code reads consistently and names can be searched for reliably.

In the install receiver, `InstallListener` is imported as `IDown` and `CollectionUtils` as `CollectionUtil`. So the pending list, `removeInstall`'s parameter and `findInstall`'s return type all read as `IDown`, a name whose meaning is unclear and which exists nowhere else as a type. Other files do the same kind of thing. One imports `AppStrategy` as `Strategies` and `DimensionHelper` as `DisplayUtil`, and another imports `Callback` as `ResultCallback`. I want to drop the `as` clauses and use the declared names.

I could have renamed the classes themselves to match the aliases. That would touch the base library and every caller, though, and the aliases disagree with each other anyway. Removing the aliases only changes spelling at the use sites. It carries no behavioural risk, because each alias referred to exactly the same class. The local variable and parameter `iDown` can stay as they are, since only the type name matters here. One thing to watch is clashes. If a file already imports a different class called `Callback` or similar, dropping the alias would make the name ambiguous, so I need to check each import list. I also need to update every use in each file, such as the `DisplayUtil.dp2px` calls, or compilation fails. A successful build is essentially the test. The pending install lookup by package name, and removal of reported installs, should behave as before.